Several event definitions in the VMSEvent enum carry wrong metadata. The lock contention event labels its parameters as a device and volume name when it reports a resource name. One memory event opens the general memory tab instead of the page/swap tab. An internal communication error event has its parameters shifted by one. A page file event's placeholder is missing its closing bracket. The event descriptions users see should match the data each event actually carries.

Each VMSEvent constant pairs its display metadata with up to four parameter placeholders, P1 through P4. For the lock contention event, P1 reads "<device name>" and P2 reads "<volume name>". That looks copied from a disk event. The hint text talks about locks for the same resource, so P1 should be "<resource name>" and P2 should be empty. The communication error event lists sent and received lengths as P1 and P2. I believe the program name comes first, so those labels are off by one. They become "<program>", "<sent length>" and "<received length>", which leaves P4 empty. The page file event's "<process" simply lacks its ">".

The memory event with EventClass.MEMORY points at EventDataDisplay.NODE_MEMORY_TAB, but I believe its data belongs with the page/swap display. I'm switching it to NODE_PAGE_SWAP_TAB, which probably exists already. I still need to confirm that, and that the tab renders this event correctly. These are pure data fixes, so relabeling in place beats any restructuring. A test should check the P1–P3 strings of these constants and the display tab of the memory event.